The tracks listing listener is hard to read. It hides the loader with a bare number explained only by a comment, builds its grid with an unexplained orientation integer, and routes the activity through two throwaway local variables just to set and attach the adapter. I want it to read clearly and match the albums and artists listeners, with no change in behaviour.

Right now AllTracksListener.onResponse logs the response and hides the loader with setVisibility(8), with a comment saying 8 means View.GONE. It then parses the tracks into activity.tracks. After that it creates a GridLayoutManager with span count 2 and the raw orientation 1, and copies this.activity into the locals tracksActivity and listActivity. One local is used to construct the TracksAdapter and the other to attach it, before notifyDataSetChanged is called. The two locals only hold the same reference, so they add noise and nothing else. The magic numbers force a reader to trust the comment. I'll use View.GONE, which needs an android.view.View import, and GridLayoutManager.VERTICAL. Both should equal the old integers (the comment already states 8 is GONE, and 1 is probably VERTICAL), so runtime behaviour shouldn't change. I'll also drop the comment's "8 is View.GONE" part and keep the note about hiding the loader before parsing.

I'm not moving the loader call or changing how exceptions are handled. A malformed response still leaves the loader hidden, with no adapter attached. The albums and artists listeners share this same shape, so I'll apply the identical cleanup to them to keep all three consistent. A test should pin down that after a valid response the loader is GONE, the layout manager is a vertical two-span grid, and the adapter attached is the one stored on the activity.